Many small single-text composables, such as the body, caption and error lines in the editor and the notes, hints, labels and section texts in the remote and studio screens, each repeat the same block of restart-group, skip-check and restart-scope code. Only the group key, restart kind, theme style and colour differ. Several classes also carry private copies of the same Kotlin-to-`functions` lambda adapters. The duplication is error-prone and hard to keep consistent. I want the shared behaviour in one place, with each text function's key, restart kind, style and colour kept exactly as they are now.

Right now `bodyText`, `infoTitle` and `errorText` each open a group with `composer.S(key)`. Each computes `dirty` from `changed` and `composer.f(text)`, and skips through `composer.L()` when `(dirty & 3) == 2` and `composer.x()` allows it. Otherwise each reads the theme via `composer.k(v2_2.a)`, picks one style field, and calls `styledText` with a fixed colour. Afterwards each sets the restart scope's `d` to a new `ErrorActionHandler(changed, kind, text)`. The same body is copied into `RemoteScreens.showNote`/`showHint` and into the `StudioText` functions. Across the shown copies, only the key, the handler kind (0, 1, 2, 3, 7, 8, 9, 11, 12 and so on), the style field and the colour change.

I'll pull that body into one public static helper on `EditorScreen`, `restartableText`. It takes the key, the kind, a style selector, the colour, the text, the composer and `changed`. It has to be public because `RemoteScreens` and `StudioText` already call into `EditorScreen.styledText` from other packages. Those files can then drop their `u2_2`, `v2_2` and `ErrorActionHandler` imports.

I'm passing the style as a `Function<u2_2, B0.M_2>` rather than as a resolved style value. The caller could fetch the theme itself, but then the `composer.k(v2_2.a)` read would happen outside the group and before the skip check, even when the call is skipped. With a selector, the theme lookup stays in the non-skipped branch, where it sits today. The selectors are plain field reads (`theme.bodyStyle`, `theme.captionStyle`, `theme.o`, `theme.i`, `theme.n`, `theme.labelStyle`), so nothing else changes.

Edge cases mostly concern keeping the numbers. Each wrapper must pass its own existing group key and handler kind, not a shared one. If a key or kind changes, recomposition could restart the wrong function or fail to match the group. The handler still receives the caller's original `changed`, not `dirty`, and `styledText` still receives `dirty`. I'll keep that split as it is. A null scope from `composer.r()` still just skips the assignment.

In the same pass I want to remove the private lambda adapters: `f0`/`f1` in `EditorScreen` and `fn0`/`fn1` in `ExportUtilsKt`. Each returns null or an existing `functions.FunctionN` as-is, and otherwise wraps with `f::invoke`. The call sites in `PanelContent`/`AuroraPanel` and the export bridges will use `functions.Function0.of` and `functions.Function1.of`. Those static factories have to exist with exactly that null-passing, identity-preserving, wrap-otherwise behaviour. If they don't yet, they need adding on the function types. I also still need to check every other file that carries a copy of these adapters or of the text boilerplate, including the remaining `StudioText` functions.

A test should pin down several things. For each wrapper, the rendered text gets the same style and colour as before. The call skips when the text is unchanged and the composer allows skipping. A restart invalidation re-invokes that same wrapper through its kind. For the adapters, a test should check that `of(null)` returns null, that an instance that is already a `functions` type comes back unchanged, and that a Kotlin lambda is wrapped and forwards its invocation and arguments.